The plugin's classes all sit in one flat package, which is getting hard to navigate. GUIs, the priest trait and helpers should be grouped into their own packages, without breaking the priest NPC list or the "TraitPriest" trait registration with Citizens.

Once the GUIs, the trait and the helpers move into sub-packages, MarryGUI can no longer reach ChurchGUI, GUI or XMaterial without explicit imports. The class that couples everything to the old layout also needs imports for CoupleGUI, GUI and XMaterial. The compiler catches those. The trap is the priest list. When a player with "priestshow" clicks, TraitPriest is built through Class.forName from a hard-coded string. After the move, that string points nowhere, so the ClassNotFoundException is caught, a stack trace is printed, and the click silently does nothing.

I could build the trait directly to get compile-time checking, but I'm keeping this to a package move. So I update the string to the traits package in both copies of MarryGUI that carry it. Probably nothing else names the trait class by string, but that still needs a look. A test should check that Citizens' trait factory resolves "TraitPriest" to the new fully-qualified class on start and drops it on stop. It should also check that commands like marrytpchurch still answer with the language-file message.